Several abstract data-binding classes, among them the student copy-order history binding, give callers no way to inflate their layout and get a typed binding back. Fragments and popups need to create these bindings in one call from a LayoutInflater, an optional parent and an attach flag.

Today FragmentStuCsOrderHisBinding only declares its fields, a constructor and the abstract setVm(StudentOrderCopyVm). Nothing in the class connects it to a layout resource. Any caller that wants the binding has to go through DataBindingUtil generically with the layout id and cast the result. The same gap exists across the sibling bindings: perp main, arbitrage, KOL user, market children, add-address popup, earn rules and process, home, rewards and spot child. I'm giving each of them the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

I prefer this over leaving callers on DataBindingUtil.inflate. It keeps the layout id tied to its binding type and removes casts at each call site. The new code needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The layout names, such as fragment_stu_cs_order_his, must match real resources, and that still needs a check. Callers may pass a null root with attachToRoot false, and this path should support that. A test should inflate each binding and check that it has the expected concrete type and that its root view is non-null.